The canvas edit element subclasses pass their element type as a bare number: 2 for SVG, 1 for photo, 3 for text, 10 for group. They pass it to the base constructor and to the selected and double-clicked listener callbacks. These magic numbers are easy to mistype or mismatch. The type codes should be named so call sites read clearly and stay consistent.

The SVG element hands the literal 2 to the CanvasEditElement constructor. It sends the same 2 from onViewDoubleClicked and from onViewSelected, where selection is reported only when selected is true and a listener exists. The photo, text and group elements do the same with 1, 3 and 10, except that the group reports a double click on a selectable member through onEditGroupMemberDoubleClicked instead. CanvasEditModifyRecord compares getElementType() against 1, 3 and 2 to choose between the photo, text and svg modify helpers. Nothing links these copies, so a typo in one place would silently route events or undo steps to the wrong handler.

I'll use named type constants on CanvasEditElement, which every subclass and the record class can reach, and swap them in without changing any values. Behaviour stays identical. The 4 used for mark elements in the record class stays a literal for now, and the comment in the text element that mentions "3" may be worth updating. A test should confirm that each element still reports the same numeric type to its listener and to getElementType().